Calling the controller's execute from inside a running command does not behave as its own comment promises. The nested command should be queued and run only after the current one finishes. A command that throws must not leave the controller stuck or replay stale work, so the next execute call starts cleanly.

Right now execute appends the command to commandsTodo and always enters the processing loop. The comment says a nested call should just append and return, but nothing enforces that. The head entry is removed only after doExecute returns, so a nested call from inside command.execute() probably picks up get(0) again, which is the outer command still running. It re-runs that command instead of deferring the new one. The fix is to return early when the list already holds more than the command just added. Only the outermost call then drains the queue, and the queue order is what puts the inner command after the outer one.

That guard brings a second problem. If doExecute throws, the failed head stays in the list. Every later execute would then see a size above one and return without doing anything. So I catch RuntimeException around doExecute, clear the queue, and rethrow. This drops whatever was queued behind the failure, which I accept so that the next call starts fresh. Skipping only the failed entry would be the other option. The test should pin down both cases. A Show that executes Edit("d") inside itself must log "show" before "do d". A throwing command must surface a RuntimeException, and a following Edit("e") must still log "do e".